Tests that start and stop work segments leave time records and segment actions behind on the stub server that all tests share. Later tests, such as the order list filtered by action, then see state that depends on test order. Each order test should leave the technician's day as it found it.

Today the order tests log in through OrdersSteps and act against one StubServer that the whole run shares. One test snapshots TimeLogs and assignment actions just before a try block. Every other start/stop test leaves new TimeLog rows and changed Action values behind. I want a helper in OrdersSteps that captures an employee's current TimeLogs and returns a Runnable. Run from an @After, that Runnable removes only the rows added since the capture. I compare rows by identity and not by equals, because two logs can hold the same values and the rows are mutable maps that a test may edit.

The restore only removes rows. It does not roll back fields edited on rows that were already there. Action values are a separate concern, so each test class saves and puts back its own OrderAssignments actions. Probably OrderDetailsTest and OrderListTest both adopt this in setUp/tearDown, and the inline try/finally cleanup goes away. A test should show that after a Start/Stop run, the employee's TimeLogs hold the same row instances as before.